The jar-backed folder and file adapters write out fully qualified type names such as java.util.jar.JarFile, java.util.jar.JarEntry, java.util.ArrayList and java.util.zip.ZipEntry, even where the short names are already used in the same statement. A local is also named inconsistently: jFile in one place, jarFile in others. The enumeration of jar entries is called enumerations. This makes the code noisy and harder to read. I want these adapters to read consistently, using short type names and clear, uniform local names, with no change in behaviour.

Right now JarFolderAdapter mixes styles. In exists, getFiles and getSubFolders, the try-with-resources declares a java.util.jar.JarFile and then creates it with a plain new JarFile(fJarFile). The result lists are declared as java.util.ArrayList and built with new ArrayList<>(). The public static helpers getFileNames, getSubFolderNames, getFileOrSubFolderNames and addFileNameForEntry take java.util.jar.JarFile or java.util.jar.JarEntry parameters, yet their bodies use JarEntry and Enumeration unqualified. Since the short forms already compile, the imports are probably in place, and the qualified names add nothing. JarFileAdapter shows the same pattern with java.util.zip.ZipEntry in exists and getContents.

This is a readability problem, not a functional one. The qualified and unqualified names refer to the same types, so shortening them changes no signature. The static helpers stay source- and binary-compatible for any callers. I still need to confirm that each file imports JarFile, JarEntry, ArrayList and, in JarFileAdapter, ZipEntry. If any import is missing, I add it rather than keep a qualified name.

I will also settle on names. In getSubFolders the resource is called jFile, while exists and getFiles call it jarFile, so I rename it to jarFile. The Enumeration<JarEntry> in getFileNames and getSubFolderNames is called enumerations, a plural that reads oddly for a single enumeration. It iterates over entries, so entries is the better name. I considered pulling the two nearly identical loops into one shared helper that takes a per-entry callback, but that goes beyond a tidy-up. These methods are public static, so I keep their shape and change only the names.

No edge cases arise, because the logic is unchanged. exists still returns true for an empty fPath or when any entry name starts with fPath, and false on IOException. getFiles and getSubFolders still open the jar in try-with-resources, collect names into a LinkedHashSet to preserve order, and map them to files or subfolders after the jar is closed. In JarFileAdapter, getContents still opens the jar with fVerify. When the entry is missing, it still throws through IOUtil.closeSuppressedRethrow, so the jar is closed. Only the declared type of the entry local changes.

Because the behaviour is identical, existing tests over the jar adapters should keep passing unchanged, and a clean compile is the main check. If coverage is thin, a useful test would build a small jar with nested directories and files. It would check that exists reports true for the root and for a present prefix and false for an absent one. It would check that getFiles and getSubFolders return the expected names in order. It would also check that getContents on a missing entry throws an IOException whose message names the path.